Our UI test helpers are awkward in two ways. Backend.post sends its fields as a multipart form, which probably does not match how the real backend takes simple fields. Also, each page test digs through nested fragment managers by hand to find an open dialog, and the tests do it in different ways. I want a shared, reliable way for tests to find the dialog showing on the current screen.

Backend.post currently builds a MultipartBody with FORM type and one part per field, then passes it to send. For plain string pairs a url-encoded form is the simpler and more usual encoding. Probably the endpoints behind AppTest.server expect those fields the way the app itself posts them. So I'll build a FormBody from the same pairs. Callers keep the same signature, and send is untouched. Callers that need real file parts can still pass a multipart body to send directly. The multipart imports may still be needed, so I'll check before removing them.

For dialogs, BrandPageTest searches the activity's fragments, their child fragments and then the grandchildren, and returns the first ProductInformationDialog match whose view is non-null. ProductPageTest's report lookup only goes one child level deep. I'll write one reified Activity extension that walks two levels, filters by type, and requires a live view. Both tests then call it. The report dialog lookup changes depth, so I need to confirm that ReportDialogNew sits under the page fragment's child manager. Otherwise openReport's waitUntil would time out. Running both page tests should settle that.